The binding base classes, such as SwitchBaseBinding, extend an unclearly named class `o1.d_2` and take a component typed as `o1.b_2`. These names tell a reader nothing. The bases should declare a readable parent class and take the standard `DataBindingComponent` type, so the binding layer is easier to follow and maintain.

Today SwitchBaseBinding extends `d_2` and its constructor takes a `b_2` bindingComponent. It passes that straight to `super(root, 0, bindingComponent)` and then assigns its three final SwitchCompat fields. The same pattern repeats across the sibling bases: Web, Frame, Recycler, Spinner, Radio, TextSpan, Thesaurus, WordCount and Element. So the cleanup should be uniform. I'll switch the parent to a clearly named BindingBase and type the parameter as `androidx.databinding.DataBindingComponent`. The super call stays `(root, 0, bindingComponent)`, and the field assignments stay as they are.

BindingBase has to exist, probably in the same package since no import is needed, with a constructor taking (View, int, DataBindingComponent). Anything that used `b_2` must now accept DataBindingComponent, including subclasses and the code that instantiates them. That still needs a look. Thesaurus keeps its odd argument order with the component last, and that is fine. A compile check of every subclass, plus a test that a binding still constructs with its switches set, would pin this down.